On the My profile screen, tapping the cover picture selector opens the profile-photo options, and tapping the profile picture selector opens the cover options. A newly picked cover also does not show right away. Each selector should open its own options, and a picked cover should appear at once and still be there on the next visit.

In bindStaticFields, cover_pic_selector gets a PhotoOptionsListener and profile_pic_selector gets a CoverOptionsListener, so the two are crossed. Swapping them is the whole fix for that part. I won't try to make one listener work out which picture it is for. In the activity-result branch for a cover picked from the gallery, the code reads the bitmap, hides cover_picture_info, and goes straight to compressing and uploading. user_cover_img is never updated, so the screen keeps showing the old cover, or nothing, until a reload. Setting the bitmap on user_cover_img right there gives instant feedback without waiting for the upload.

Loading the cover on a later visit relies on ProfileStateObserver passing the profile and cover images to Glide, with CoverImageRequestListener hiding progress_bar_cover. That observer change goes alongside this one. A test should pin down several things. The cover selector must launch a pick intent with coverPickRequest. The image view must get a drawable as soon as the result arrives. Reopening the screen must show the uploaded cover with both the progress bar and the hint gone.